The adapters and fragments cast every findViewById and findViewWithTag result by hand, for example (TextView) or (RelativeLayout). That is redundant boilerplate now that these lookups infer the target type, and it clutters view setup and triggers redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now getView in PositionFilterAdapter inflates feed_filter_item and fills the ViewHolder with explicit casts: positionName and positionQuantity to TextView, positionQuantityContainer to RelativeLayout, and itemSelectedImage to ImageView. The generic lookup probably already returns the field's type through inference, so the casts add nothing. I'll drop them and let the field types drive inference. The comment about the container being found by tag stays accurate. A missing tag still gives null, and the later setVisibility call still throws. Dropping the cast doesn't change that. A wrong type would now fail at the assignment instead of at an explicit cast, which is the same runtime failure.

The same pattern exists in StatusFilterAdapter, AdapterThumbnail, AdapterApplication, AdapterReviewer and FeedFragment, so I'll do them all together for consistency. I need to check that the project compiles against an SDK where findViewById is generic, and that findViewWithTag is too. Otherwise these assignments won't compile. Because this is purely mechanical, a build plus a quick look at the filter lists and the feed is enough. There's no new behaviour to test.